In the login module, several parameters have names that misstate their contents. The main case is FaceCheckLauncher.startFaceCheck, whose first argument is called studentId3 even though callers pass the login state code (-5 or -6) as the face-check type. Rename such parameters so the code reads correctly and the next maintainer is not misled.

Today startFaceCheck(int studentId3, UserInfoEntity) puts that int into the "type" extra for StartFaceCheckActivity. ThirdLoginPresenter calls it with -6 or -5 taken from the failed model's state, so the value is a face-check type and has nothing to do with a student id. I am renaming the parameter to faceType and leaving behaviour alone. The offline toast branch, the UserSession.setUserInfo call, the NEW_TASK flag and the resolve check all stay as they are. Because only a parameter name changes, callers need no update and the extra key "type" is untouched.

While I am in this module I am fixing the same kind of misleading name elsewhere. singleSignOn's lastRoleType becomes state, FilePath becomes avatarFile, sendCode becomes channel, and the callback arguments model and object in ThirdLoginPresenter and ThirdPartyRegisterPresenter become baseModel and model respectively. Interface and implementation names should stay aligned, though Java does not enforce it. No runtime difference is expected. A test could confirm that the launched intent still carries the passed faceType under "type".